When a user taps through to a bound company from the "我的" (my) screens, the app still opens the older JbxxActivity basic-info screen. It should open the newer bound-company screen instead, so every entry point lands on the same up-to-date page.

Right now WoNewFragment, like WoFragment and the other WoNewFragment variant, builds an Intent with JbxxActivity as the target. It puts the selected KbdqyListModel in as the "model" extra and starts the activity. The navigation itself works. It just points at the wrong screen now that BdqyNewActivity exists. The simplest fix is to retarget the Intent and swap the import, leaving the extra key and the model object alone. That only holds if BdqyNewActivity reads the same "model" extra with the same type, which I still need to check.

I'm changing every caller together so no path still lands on the old screen. I need to grep for any other JbxxActivity users and confirm BdqyNewActivity is declared in the manifest. The model still goes through putExtra, so it has to stay Serializable or Parcelable. A test should tap a bound company and assert that the started Intent targets BdqyNewActivity and carries the "model" extra.